The discussion list fragment, and several sibling screens, refer to the pull-to-refresh layout, its refresh/load-more listener, the event bus, the subscribe annotation, the data-binding config and the list adapter through short, meaningless names. Nobody can tell from reading them which adapter call replaces the list, which appends, or which callback is refresh versus load-more. Every screen should use the libraries' and the project's real, readable names, and paging, refresh and login-event handling should behave exactly as before. Otherwise pagination and event bugs stay hard to find and fix safely.

Today DiscussFragment holds its refresh layout as a field of type j_2 and attaches an anonymous d.s.a.a.h.e_2 whose two callbacks are named b and a. It registers and unregisters itself with c_2.e().d(this) and c_2.e().f(this). Its two event handlers carry @l_2(threadMode = ThreadMode.MAIN), and getDataBindingConfig returns a KeyedItemCache. The ThreadMode import is already org.greenrobot.eventbus, which strongly suggests l_2 is EventBus's Subscribe and c_2 is the EventBus singleton. j_2 and e_2 look like SmartRefresh's RefreshLayout and OnRefreshLoadMoreListener. Why these short names exist is unclear, but they hide intent.

The worst case is the adapter. In the result handler, the branch with a non-empty discussItems calls adapter.a(discussItems), and the other branch calls adapter.a(items) as well. Yet the surrounding logic plainly wants "replace the list" in the first case and "append the next page" in the second. With one opaque name in both places, a reader cannot check that pagination is right. I want the first call to be setNewData, the append to be addData, and adapter.c(noDataView) to be setEmptyView. That makes each branch say what it does. Before settling on this I still need to confirm that DiscussListAdapter's base class really exposes those three methods with those meanings.

The listener callbacks need the same treatment. The b callback sets loadMode = 2 and pageNum = 1, so it is onRefresh. The a callback sets loadMode = 3 and checks against the last page, so it is onLoadMore. I am dropping the @NonNull annotations on the RefreshLayout parameter to match the plain listener signatures used elsewhere; the bodies stay as they are. The config type becomes DataBindingConfig from hw.code.learningcloud.common.binding, still built with R.layout.fragment_discuss and a null view model.

I could add thin wrapper methods or leave a comment mapping each cryptic name. That would keep two vocabularies alive and still leave the bare calls unreadable at each use site. Importing the real types and calling the real methods directly is the smaller and clearer fix. This cannot be done in one file alone. BaseFragment, the binding classes and every screen that shares these types have to agree on the same names, or nothing compiles. So SearchIndexActivity, CePingReportFragment, CollectNoteBookFragment and the other users of the old types move at the same time. In SearchIndexActivity I also want its Javadoc to point at classData rather than classPageData.

There are edge cases I must not disturb. Registration stays in the setup method right after the binding is taken, and unregistration stays in onDestroy after super.onDestroy(). If they get out of step, EventBus would either deliver nothing or keep a stale fragment subscribed. The two handlers keep their distinct behaviour. The tagged EventBusBean handler reloads on login, and the EventBusData handler keeps the current loadMode and pageNum on "LoginSuccess". The empty-result path still calls notifyDataSetChanged before showing the empty view. The load-more guard on the last page, total / pageSize + 1, is untouched.

A test should pin down the observable paging. The first load with items replaces the adapter's contents. A later page appends to them, so the item count grows instead of being reset. An empty first page shows noDataView. onRefresh leaves loadMode at 2 and pageNum at 1, and onLoadMore sets loadMode to 3. Posting an EventBusData with key "LoginSuccess" while the fragment is alive reaches onEventMainThread, and after onDestroy it no longer does.